On the painting task list screen, tapping an item opens it, but nothing else the shared adapter can report reaches the fragment. Long-pressing a task does not highlight it or show the preview hint. The collect-hint flow that drives the fragment's listener from Java cannot reach it. Refresh and scroll events from the item rows go nowhere.

The adapters and view holders now share one listener type, and this screen should honour it fully:
- Tapping a task, including a jigsaw item, opens it.
- A long press highlights the item and shows its preview.
- Closing the preview removes the highlight.
- Scrolling inside the hint plays the collect animation.
- Refresh reloads the list.

Today the fragment keeps a private `taskClickListener` that implements `PaintingTaskListAdapter.OnTaskClickListener` with a single `onTaskClick` forwarding to `openTask(index, taskBrief, taskSource)`. Meanwhile the other adapters (DailyDetailAdapter, CollectPaintingAdapter, PaintingTaskAdapter) now extend `PaintingTaskListAdapter` and use its `ItemActionListener`. `LongPressHintDialog` takes that type too. `CollectHintCoroutine` reaches into `fragment.taskClickListener` from Java and calls `onAnimate` and `onPreviewClick`. A private field with the old click-only interface satisfies none of that, so highlight, preview and refresh never reach this screen.

I will make `taskClickListener` an `ItemActionListener` and expose it with `@JvmField`, so the Java coroutine reads the field directly instead of through a getter. I could keep the old interface and bolt on a second listener, but the adapter already knows only one listener type, and splitting it would duplicate dispatch.

The mapping:
- `onLongPress` and `onStoryEvent` (the jigsaw path) both go to `openTask` with a null source. The old taskSource argument no longer exists in the new callbacks, so I should check whether anything downstream relied on it. I also need to confirm that the int `onStoryEvent` hands over is suitable as `openTask`'s position.
- `onAnimate` toggles the overlay through `LongPressHintDialog.attachOverlay`, using the recycler, `notHighlightArea` and `longClickContainer`.
- `onPreviewClick` returns early when `parentManager` is null. Otherwise it shows the dialog with a lifecycle observer whose `onDestroy` calls `attachOverlay(false, …)`. That way any dismissal path clears the highlight, not just a button.
- `onScroll` forwards to `PaintingTaskListActivity.showCollectAnimation` only when the host is that activity.
- `onRefresh` calls `model.reload()`.
- `onCollect`, `onBuy` and `onClose` stay no-ops here.

The scroll listener's call on `scrollCallback` changes to `onScrolled2`. The callback interface's declaration needs a look to make sure that name exists and matches.

Tests should pin down four things:
- A tap and a jigsaw event both open the task.
- A long press shows the overlay, and destroying the dialog removes it.
- A missing fragment manager simply skips the preview.
- The collect-hint coroutine's `onAnimate` and `onPreviewClick` calls land on this listener.